The instrumented tests seed store styles through several overlapping helpers: StyleSeeds here, OwnerCalls in the edit and delete tests, and addStyles in the try-on tests. Each has its own signature and defaults. Style seeding should go through one backend helper so every test sets up data the same way.

Right now this catalog test gets its token from StyleSeeds.token and calls StyleSeeds.upload with positional name, gender and length arguments. The edit and delete tests already post a full field map through OwnerCalls.addStyle, and the try-on tests call addStyles with name/price pairs. Those are three paths to the same backend route. They drift apart in which fields they send, and probably in how the picture is made. I am folding them into a single BackendCalls object with token and addStyle. addStyle takes the same field map the owner's device sends. The try-on helper loses its HTTP and JPEG code.

In this test I keep a small local upload function. It fills in service_name "剪发" and price "88" and passes gender and min_length through, so the loops keep reading clearly. The 30 female styles and 3 male ones must still produce "本店款式 · 共 24 款" and "全店款式 33". The test still has to check that the chips filter the catalog and that the next page loads, with nothing changing except how the data is seeded.